The domain-fallback interceptor has a private helper called `execute` that only rebuilds a request with a different scheme and host. It sends nothing, so the name misleads anyone reading the retry loop. Give it a name that says what it does, without changing behaviour, as part of a wider naming cleanup.

In MultiDomainInterceptor the retry loop has two fallback paths. One handles an unsuccessful response, which it closes first. The other handles a caught exception. Both build the next attempt by calling `execute(domains.get(index), request)`. Its doc comment says it swaps only scheme and host, keeps path, query and headers, and leaves the request unchanged when schemaHost is empty or unparsable. So it is a pure request transformer. Calling it `execute` suggests it performs the network call, which is easy to confuse with `chain.proceed` in the same method. I'm renaming it to `withSchemaHost` because the name then reads like a "with" builder and matches the parameter name. The same pass renames other misleading names, such as `handerDevice` to `handleDevice` and `chapterName` to `firstLetter`.

The method is private, so only the two call sites in this class need updating. Nothing else references it, and behaviour stays identical. That includes the empty-host and null-Uri cases and the index bounds checks. Existing retry tests should pass unchanged. If none exist, a test could check that a fallback keeps path, query and headers while the host changes.